The HTTP client changes requests in ways callers do not expect. It always appends ";charset=utf-8" to the caller's Content-Type. One of its send paths always uses POST, whatever method the request asks for. Form-style parameter strings are built from raw values, so a space, "&" or "=" in a value corrupts the query. Input streams opened during file upload are never closed. Requests should go out with the content type and method the caller supplies, with parameter values encoded, and upload streams should be released after use.

Right now both payload-sending paths set Content-Type to data.m_ContentType with ";charset=utf-8" tacked on. A caller whose type already carries a charset, or which is not text at all, probably ends up sending a malformed or misleading header. The second path also ignores data.m_Methode and hard-codes setRequestMethod("POST"), although the first path already honours it. So a PUT or PATCH sent through that route silently becomes a POST. The fix is to pass m_ContentType through unchanged and use m_Methode in both places, so the request data controls the header and verb in one consistent way. Callers that relied on the implicit charset still need a look to make sure they supply it themselves.

The parameter builder appends name, "=" and pair.getValue() directly. Any reserved character in a value breaks the resulting string. I'll wrap the value in Uri.encode, which escapes the characters that matter. Names are left as they are, since they are fixed keys chosen by the code.

In the upload routine, both branches copy bytes from an input stream into outputStream, one from `in` and one from a ContentResolver stream, and neither is ever closed. Closing each right after its copy loop releases the file or provider handle. The neighbouring image handler gets the same treatment for its own streams.

Tests should check three things. The Content-Type header must equal m_ContentType exactly. A non-POST method on the second path must reach the server as that method. A value containing a space, "&" and "=" must come out percent-encoded in the built string.